SwitchableContextElement is built on the project's own context interfaces: ContextElement, ContextKey, ExecutionContext, BinaryFunction and ContextElementDefaults. Because of that it cannot be placed in a real Kotlin CoroutineContext or combined with kotlinx.coroutines contexts, for example when a flow is collected in a given context. The surrounding lambdas and coroutine bodies are moving to the standard Kotlin function and coroutine types, and this element needs to do the same. The aim is a genuine coroutine context element that behaves as it does today: variant 0 uses the shared key, and every other variant is keyed by its own instance.

Today the class implements ContextElement and ContextKey, and elementKey is a VariantContextKey(18). getKey switches on variant: 0 returns elementKey, and the other variants return the instance itself. fold takes the operation first and the initial value second. plus, get and minusKey all delegate to ContextElementDefaults in both switch branches, so variant affects only getKey. None of these types are kotlin.coroutines types. Code that hands a context to flowOn or withContext therefore cannot accept this element, and other classes are already being moved to Function2, Function3 and CoroutineContext.

I want the element to implement CoroutineContext.Element and CoroutineContext.Key directly and to delegate to CoroutineContext.Element.DefaultImpls. That gives it the standard plus, get and minusKey behaviour instead of a parallel copy. I considered an adapter that wraps the local types, but lookups depend on exact key identity because equals is not overridden. A wrapper would bring in a second identity and could break lookups by the element's own key. For that reason elementKey becomes a plain anonymous CoroutineContext.Key. The meaning of the 18 in VariantContextKey is unclear, and nothing here seems to need it, though callers that build or inspect that key still need a look.

The fold signature has to follow Kotlin's order, initial first and then a Function2. Its body refers to the parameters by name, so it probably needs no change, but I will check it passes (initial, this) to the operation the way the default does. Every reference to the old local types elsewhere, including code that passes elementKey around or casts to ContextElement, must move too. The kotlin.jvm.functions.Function2 and CoroutineContext imports are needed.

Tests should cover several cases. For variant 0, getKey returns elementKey and get(elementKey) returns the element. For variant 1, the element is found only by its own instance and not by elementKey. Adding the element to EmptyCoroutineContext gives back a context that contains it. minusKey on the element's own key leaves an empty context. fold calls the operation once with the initial value and the element.